The screen that checks a mail code before binding a phone still sends its two requests, asking for the mail verification code and verifying the code the user typed, through the older `AccountActions` helpers. Other account screens are moving off that layer onto the passport layer. This screen should use the same path, so account requests go through one place and the old action layer can be retired. What the user sees must not change.

`BindPhoneCheckMailViewController` makes two calls. In `doGetVerifycode` it calls `AccountActions.requestMailVerifyCode`, which takes a `ResultCallback<SecurityInfo>`. In the submit handler it calls `AccountActions.verifyMailCode` with the mail code and a `ResultCallback<Void>`. Both calls return a boolean, and the screen depends on it. The loading status appears only when `verifyMailCode` returns true. A false from the mail-code request shows the token-invalid toast and leaves the button enabled. The registration and upgrade controllers are already moving to `PassportFacade` and `PassportSdkInitializer`, so this screen is probably one of the last callers of `AccountActions`. The new bind-phone screen relies on the mail code passed on from here.

I will swap only the call targets: `PassportFacade.fetchSecurityInfo` for the code request and `PassportFacade.updatePassword` for verification. I keep the same arguments, callbacks and the `if` around each call, so the loading and button logic stays as it is. I am not wrapping these calls in a `PassportSdkInitializer` task like the other screens do, because the old code did not use a pre-action here either. The name `updatePassword` is unclear for a step that verifies a mail code. I still need to check that it takes the mail code, returns false when it does not start the request, and calls back with the same codes. A test should cover both the true and false return paths of each call: the loading status on verify, and the toast with the button left enabled on a false from the code request.